Two failure paths in the Signet SDK have no test coverage. The first is a registration where the user enters the wrong SMS code. It should report E0004 to the host's register callback and leave no coordination certificate on the device. The second is a login for a user with no local certificate. It should report E0003 to the login callback. Regressions on either path would go unnoticed.

The existing SignetJobsTest cases drive the SDK through the host activity and the happy paths. One of them ends with a job in status "SIGNED". Nothing checks what happens when activeUser receives a bad otp, or when sdk.login is called for a user like PER_20001002 who never registered. The retry listeners are also being corrected. They now pass the access token read from SignetPrefs under "KEY_ACCESS_TOKEN" plus the userId, and the certId moves into a later argument. OfflineCertTask now reads "KEY_APP_ID" instead of "APP_ID". Because these paths touch pref keys and certificate lookup, I want error outcomes pinned down alongside the success ones.

For the wrong SMS code, I avoid a hardcoded guess that could collide with the real code. I read SignetOps.instance.smsCode and choose "111111" if the real code is "000000", and "000000" otherwise. After the error dialog's "关闭" button, the test asserts the register callback, status E0004, and that SignetPrefs.hasCoordinationCerts is false. For the unregistered login, the test confirms the dialog with "确认" and asserts the login callback with E0003. The existing helpers follow, waitFor, clickDialogButton and finishToHost handle all the navigation.